The chat group list adapter, like the other list adapters, implements the load-more interface through an unclear name, e_2, imported from com.chad.library.adapter.base.g. Readers cannot tell what the adapter opts into. It should refer to the library's load-more module by its readable name, with no change in behaviour.

ChatGroupListAdapter extends BaseQuickAdapter and implements e_2 from com.chad.library.adapter.base.g. The name says nothing. The same import appears across many adapters in this package, such as ChatGroupListForBabyFraChildAdapter, DanmuFraAdapter and StudentHealthAdapter. HelpDetailRecycleViewAdapter also uses d_2. Elsewhere these map to the library's LoadMoreModule and DraggableModule in com.chad.library.adapter.base.module. I'll point this adapter's import at LoadMoreModule and implement it, so the class opts into load-more under a name people recognise. I won't keep a local alias or wrapper interface. That would keep the unclear name alive and split adapters between two spellings.

This should be a pure rename of the type reference. I expect no change to the constructor or to convert. Every other adapter still importing e_2 or d_2 needs the same switch, or those files will mix old and new names. The g package types should probably be removed only once nothing references them. A test only needs to show the adapter still compiles and that its load-more module is still available when it is attached to a RecyclerView.